Several screens under the "my" section (this input activity, the Alipay-adding screen, the wallet, the recharge centre and others) are typed to a view model called TradingCircle_ConfGoodsdetails. That name suggests goods details, not account and profile features, so readers are misled about what the screen uses. These screens should bind to the project's account-oriented view model, TradingCircle_MyViewModel, with the same screen behaviour as today.

TradingCircle_InputActivity extends BaseVmActivity<TradingcircleInformationBinding, TradingCircle_ConfGoodsdetails> and returns TradingCircle_ConfGoodsdetails::class.java from viewModelClass(). The base class probably uses that Class object to create the view model. Several sibling "my" activities do the same thing: FffeActivity, BannerActivity, RenlianBackActivity, RecordingMoerActivity and CollectionaccountZhanghaohuishouActivity. So the fix has to cover the whole group, or the screens end up inconsistent. I switch the import, the generic argument, the return type and the returned class together. A mismatch would not compile, or would hand the base class the wrong class. The padding code in viewModelClass() stays as it is, because only the type reference is wrong.

One possible shortcut is a typealias, or leaving the old name in place. That would keep the misleading name at every call site, so I point each activity at TradingCircle_MyViewModel directly. The risk is whether the activity calls any members that only exist on the old class. I still need to check that TradingCircle_MyViewModel provides whatever initView or the observers in this file reach through the view model. I also need to check whether the old class is still used anywhere else. A test should confirm that launching the screen creates an instance of TradingCircle_MyViewModel and that any data it observes still arrives.